The employee/department DAO has grown several public names for the same query. Department lookup by code, department lookup by selection state and employee lookup by selection state each have two or more entry points. Different screens call different aliases, so it is hard to tell which one is canonical, and any change to a query has to be traced through forwarding methods. I want exactly one name per query, with every screen, including the internal email recipient picker, calling that name. Behaviour must not change: the same rows in the same order, and the same can_click reset behaviour.

The internal email add screen uses four DAO lookups. When the selected employee's virtual dept code matches `deptCode`, and again on the "Meeting_Internal_Refresh" event, it calls `getDeptsByCode`. That query matches rows where DEPT_CODE or DEPT_ID equals the argument and orders them by DEPT_ORDER. Its two reset paths call `getDeptsByClickState(2)` and `getEmployeesByClickState(2)`, then set each row back to `can_click` 1. One is the reset before a new search; the other is `resetEmployeeClickState`. `getEmployeesByClickState` runs the CAN_CLICK query, and `findEmployeesByCanClick` and `queryEmployees` just forward to it. The department side is probably similar, since `ChooseDeptActivity` reaches the same idea through `findByCanClick`.

The cause is accumulated aliases rather than a bug in any single query. I could keep the old `get…` names as deprecated forwarders, but that leaves the ambiguity in place. Instead I collapse each group onto one surviving name and move the query body into it. The surviving names are `findEmployeesByCanClick`, `findDeptsByCanClick` and `findDeptsByVirtualCode`. The single-dept helper `getFictitiousDept` then builds on `findDeptsByVirtualCode`. This screen has to move to those names, because its current calls will no longer exist.

The edge cases come down to keeping the query semantics. `findDeptsByVirtualCode` must still match on either code or id, because both `selectedDeptCode` and the event's `noticeType` are passed in, and I shouldn't assume which kind of value they hold. The DEPT_ORDER and EMPLOYEE_ORDER ordering must stay, since the adapters display lists in that order. The null and empty checks before the reset loops stay as they are. I should still check how the department click-state query is written now, so the merged version filters and orders the same way.

Several other places need the same treatment. `MeetingOtherActivity` moves from `queryEmployees` and `update` to `findEmployeesByCanClick` and `updateEmployee`. `ChooseDeptActivity` drops `findById`, `update`, `searchByName` and `findByCanClick`. `MeetingInternalActivity` stops using `findEmployeesByDept`, and `EmailInternalDeptAdapter` stops using `queryEmployeesByDept(code, 1)`. Further callers probably exist and need a project-wide search. Tests should pin down four things: each surviving method returns the same rows in the same order as the old alias for a seeded database; lookup by dept id as well as by dept code still works; every employee and department left at `can_click` 2 ends at 1 after the reset; and the refresh event fills the dept list as before.